The recorder instrumentation tests include a check on per-camera video size that writes the front and rear video-size choices into the app's default preferences and never restores them. That leaves changed settings behind for other tests and for the app on the test device. The recorder test suite should stop doing this and run without altering stored user settings.

Right now `RecorderTest` ends with `videoSizeFollowsTheCameraInUse`. It commits "video_size_vga" for the front camera and "video_size_1_1" for the rear camera into the default shared preferences. It then builds a `MediaMuxerWrapper` and two `VideoEncoder` instances, asserts 480×640 and 1080×1080, checks that `VideoEncoder.getSize("none")` falls back to 720×1280, and stops both encoders. Nothing resets those preference keys afterwards, so whatever the user or a later test expects for video size is silently overwritten. It probably also depends on the device's encoder accepting 1080×1080, which makes the result hardware-dependent.

I am deleting the test outright rather than adding setup and teardown to save and restore the keys. I still need to check whether the size-selection logic in `VideoEncoder` should get coverage somewhere that does not touch real preferences. With the test gone, the `assertArrayEquals` and `PreferenceManager` imports have no other users here, so they go as well. The earlier frame-rate test and its closing `stop()` calls stay as they are.